The Robolectric tests sign a user in and out through a package-local helper. Its teardown declares a checked reflection exception that every test's @After must rethrow. I want one project-wide way to sign in, get the access token and sign out cleanly, so tests in any package share it.

Right now each test calls Session.signIn(backend, mobile) with no import, so that helper lives in the test's own package. That probably means copies in several packages. Session.end() declares ReflectiveOperationException, so it probably clears login state by reflection, and every @After method has to carry that throws clause. I want a single helper in com.fendatix.changan. signInToken keeps the contract of returning the token, because several tests put it into their "access_token" request fields. signOut declares no checked exception, which lets each endSession drop its throws clause. Extending the old per-package class would keep the duplicates, so I'm not doing that.

Every test that uses Session has to switch over, including ones that ignore the returned token. In UserInfoActivityTest, endSession must still reset WXAPIFactory's answer to ERR_USER_CANCEL after signing out. Tests should confirm that the token works for authenticated calls, and that after signOut the next test starts with no user signed in.